Our `StringUtils` helpers are called by single-letter names such as `y`, `z`, `l`, `v` and `A`. Conditions in the launcher, the content submission code and the deeplink handler are hard to read, and it is easy to mix up "not blank" with "not empty". Every call site should read with descriptive helper names, `isNotBlank`, `isNotEmpty`, `equals`, `isEmpty` and `join`, so reviewers can see the intent at a glance. Behaviour must stay exactly the same.

In `LauncherActivity`, `StringUtils.y` guards parsing of the bootstrap JSON and picks the session-key branch. `StringUtils.l` compares the two Google Play package strings. `StringUtils.z` decides whether to start `AssetsLoadingActivity` with a bare identifier when no program is found. From how they are used, `y` is a not-blank check and `z` is a not-empty check. `l` is an equality check that probably handles nulls. Elsewhere, `v` is an emptiness test and `A` joins channel names with a separator. The cryptic names hide these meanings, and that is the readability problem.

I map each call to the helper with the same meaning and do not collapse them. Blank and empty differ for whitespace-only input. If the identifier check became a blank check, a whitespace identifier would stop reaching `createLoadIntent`. I also avoid Kotlin's `isNullOrBlank` or `==` in the Kotlin files. The same utility is used from Java in `SubmitContentViewModel` and `DeeplinkHandler`, and one consistent API keeps both languages matching. Its null handling for nullable values such as `feed?.attributes?.publicationState` also stays unchanged. I still need to confirm that `StringUtils` exposes exactly these descriptive names with the same semantics. Every caller of the short names across the project has to move too, not only these files.

Tests should check each helper with null, "", whitespace-only and normal text. That pins `isNotBlank` as false for whitespace and `isNotEmpty` as true for it. They should also check that `equals` treats two nulls the same way as before. A launcher routing test should confirm that a whitespace-only session key still takes the no-session path.